The 日常用语 chapter list has no way to get a chapter's audio onto the phone, so read and practice mode always stream. Users with a poor connection, or none, cannot study a chapter offline. Each chapter row that has a download URL should offer a download icon. While the download runs, the row should show its progress. Once the audio is on the phone, the row should say it is downloaded, and the chapter should play from local files. The rows should update by themselves when downloads finish, without the user having to reopen the screen.

The chapter list fragment currently loads the chapters through SelfStudyAPI and draws each group row with the chapter's title and a "共%d节" section count, plus the expand arrow. Tapping a section opens CoursePlayActivity at that section's index. Nothing in the row knows about downloads. The layout for these rows still needs an icon_download view and a download_progress bar if it lacks them, and I need to check daily_issue_item_layout for both.

The download machinery already exists elsewhere. DownloadService broadcasts ACTION_SCAN_FINISHED, ACTION_DOWNLOAD_FINISHED and ACTION_UNPACK_FINISHED. A CourseDownloadManager in the download package offers scanCourses, startDownload, getTask by id string, and a static isCourseDownloaded by chapter id. I'd rather lean on those than talk to the system DownloadManager from the fragment. The fragment only borrows DownloadManager.STATUS_FAILED to read a task's state. Having read and practice mode play the unpacked files is the manager's and player's business, not this list's. That side needs checking, but it is not something I change here.

For the row itself I derive two flags. The first is downloaded, taken from isCourseDownloaded. The second is downloading, which holds when the chapter is not downloaded and a task exists whose state is not STATUS_FAILED. A failed task therefore counts as idle, and the icon comes back so the user can retry. The icon is hidden when the chapter is downloaded, when it is downloading, or when getDownloadUrl is empty, since there is nothing to fetch. Tapping it calls startDownload with the chapter and redraws at once. That way the icon should disappear and the bar show without waiting for a broadcast, assuming startDownload registers the task synchronously; I should confirm that. The section count gains "已下载" when the chapter is downloaded. The progress bar uses the task's file size and downloaded size from the last scan. With no size yet it stays indeterminate, so I never divide by zero. I compute the percentage before casting to int: the product of downloaded bytes and 100 is a long, so large files won't overflow.

Refreshing is the main design choice. Polling the task from the adapter would be wasteful. Instead, one BroadcastReceiver registered in onCreateView for the three actions calls notifyDataSetChanged. It is unregistered in onDestroyView so the view's lifetime matches the registration, and nothing leaks when the fragment's view is torn down while the fragment survives. The progress shown is therefore only as fresh as the last scan, and I'll say so in a comment. The first scan starts alongside the first loadCourseList, in the branch that runs when the chapter list is still empty, so rows reflect files already on the phone.

One edge case: the receiver might fire before the adapter exists. I need to check that onCreateView builds the adapter before registering, or guard against it. I also need to check that the URL getter on ChapterInfo exists and is filled in by the API.

A test should drive the real screen. It should open the chapter list, confirm the download icon on a chapter with a URL, and tap it. It should then see the progress bar and no icon, let the shadowed download finish and unpack, and check that the row reads "已下载" with the icon gone. After that it should check that read mode plays from local files rather than the server. A failed download should bring the icon back.